The Room type converters for sleep data depend on date-time classes with unclear names and on a container accessor that no longer fits how the app reaches its Koin graph. This makes the converters hard to read and brittle to build against. Stored dates should convert to and from epoch milliseconds in the device's zone with standard ThreeTen types. Dependency lookups should go through the app's global Koin context. The per-night sleep rating stored on a session also needs to be read from its stored integer, so sessions with ratings load correctly.

Right now SleepConverters turns a nullable local date-time into epoch milliseconds through a chain of calls on types with unclear names (p_2, m_2, b_2, d_2), and it decodes the reverse direction the same way. Its getKoin() override routes every get() to AppContainer.koin(). The Java KoinAccess helper is being pointed at GlobalContext as well, so keeping this class on the old accessor would leave two paths to the container. Nothing here yet converts a stored int into a SleepRating, even though the model now has that enum and SleepSession imports it.

I'll express the same conversions with org.threeten.bp. I'll alias LocalDateTime to d_2 so the signatures and the generated query code that already use that name keep compiling. fromDateTime goes through ZonedDateTime.ofLocal with ZoneId.systemDefault() and a null preferred offset, then toInstant and toEpochMilli, and a null input still gives 0L. toDateTime uses LocalDateTime.ofInstant on Instant.ofEpochMilli in the system zone. Passing null to ofLocal matters around DST: I believe an overlapping local time takes the earlier offset and a time in a gap moves forward, so those values don't round-trip exactly. getKoin() returns GlobalContext.get(). I'm also making lazyJson non-private, probably because callers outside the class need the same lazily resolved JsonFactory.

For the rating, I'll add a static idSleepRating that delegates to SleepRating.fromValue. That keeps the throw-on-unknown rule that the other stored enums follow, with the same "Invalid id" message. The query code that decodes persistentUntil has to call toDateTime, and its icon decoding needs checking against the converter name it now expects. Tests should pin down a round trip of an ordinary date-time through the two converters, null mapping to 0L, ratings 0 through 5 mapping to their entries, and an unknown rating throwing IllegalArgumentException.